The notice list does not reliably show every notice a parent should see: the class notice ("Picnic") appears, but the centre-wide notice ("Welcome") should appear too, and the board test does not check for it. The polling helpers `awaitText` and `findText` live inside the notice board test, yet the album, report and medication tests import them from there. They belong with the other shared signed-in test helpers.

In `NoticeListActivity`, the pinned and folder requests run inside `withContext(Dispatchers.IO)`, and the notice list request is launched on `apiCoroutineScope`. Their success handlers update the lists, so the view probably gets updated off the main thread. That is a likely reason a notice such as "Welcome" fails to show. I'll run those steps on Main instead and launch the notice list calls on `mainCoroutineScope`. I'll also reword the comments so they say the results update the lists on Main.

`awaitText` idles the main looper in 50 ms steps, sleeps 20 ms each time, and checks again until the `millis` budget runs out. `findText` walks the view tree and returns the first `TextView` that is shown and has matching text. I'll move both, unchanged, into `SignedIn`. That file already uses `shadowOf` and `Looper`, but I still need to check that `Duration` is imported there, and I'll add imports for `View`, `ViewGroup` and `TextView`. `NoticeBoardTest` drops its own copies and the imports they needed, and the album, report and medication tests switch their static imports to `SignedIn`. The board test then asserts that "Welcome" appears within 5000 ms once "Picnic" is listed, while "Moons trip" from another class stays absent.